When a user switches notifications off in the app's settings, the periodic reminder check still posts a notification for every enabled reminder that comes due. The settings toggle therefore has no effect on the work that actually posts reminders. The background reminder check should honour the notifications setting. While the setting is off, it should post nothing. Once the setting is turned back on, due reminders should be posted as before. The worker should still report success in both cases.

Today ReminderManager.notifyDueReminders asks the ReminderRepository for reminders due between from and to. It hands each one to the NotificationHelper and returns the list. Nothing on that path consults the user's preferences. The cause is that the manager simply has no access to the notifications setting. It is built with the reminder and task repositories, and then gets workManager and notificationHelper injected as members in ModuleProvider.

I'll give ReminderManager a preferencesRepository member, lazily resolved through get() like the other injected ones, and assign it in ModuleProvider next to the other two. I'm deliberately not adding it to the constructor, to match how the existing members are wired. The setting is exposed as a flow, notificationsEnabled, and notifyDueReminders is a plain synchronous method called from the worker. So I'll read the first value with runBlocking over FlowKt.first, which waits for the DataStore to deliver. When the setting is off, I'll skip the repository query entirely and use an empty list. That way the existing isEmpty guard keeps the helper untouched, and the return value honestly reports that nothing was notified. The doc comment should say so too. If the blocking read is interrupted, I'll restore the interrupt flag and treat notifications as off, since suppressing a reminder is preferable to posting against the user's wishes.

The worker test should switch the setting off through PreferencesRepository.setNotificationsEnabled and run reminder_check_work. It should assert SUCCESS with zero posted notifications, then switch the setting back on and run the work again. The existing expectations still hold on that second run: one notification, only for the enabled, already-due reminder, with the disabled and future ones skipped.